InventoryBatchListPresenter_Factory and its sibling factories and members injectors are typed against a home-grown Provider2 interface and injection.MembersInjector. The DI container works with the standard javax.inject.Provider and dagger.MembersInjector, so these classes do not fit the rest of the graph. They should use the standard interfaces without changing how they behave.

Today InventoryBatchListPresenter_Factory implements Provider2<InventoryBatchListPresenter> and holds a Provider2<InventoryRepository>. Per its doc comment, each get() builds a new presenter with whatever repository the provider returns at that moment. Provider2 is imported from different packages across the code base: providers, provider and di. So it is unclear which one is authoritative, and none of them is the standard type the container expects. The fix is to retype the class declaration, the field, the private constructor and create() to javax.inject.Provider. The generic parameters and the body stay as they are. I'm not wrapping a Provider2 in an adapter, because that would keep the odd type alive for no benefit.

The same rename has to happen in the other ViewModel factories. InventoryDiscrepancyActivity_MembersInjector also needs to switch to dagger.MembersInjector. Some of these factories use the raw Provider type, and I keep them raw so they behave the same. Anything that still passes a Provider2 into create() needs a look. A test should check that get() still builds a new presenter on each call and asks the provider for the repository each time.